Two things are broken in the main activity. When it stops, it reports a start to the analytics manager, so sessions never end correctly. Showing the on-screen keyboard a second time, while the text field is still attached, fails or doubles up the field's text listener. Both should behave correctly.

In onStop, Main calls m_flurryManager.onStart(this), which is probably a copy-paste slip, so analytics sees two starts and never a stop. The fix is to call onStop there. The manager interface has no such method today, so FlurryManagerInterface needs one, and every implementation probably has to gain it too. That still needs a look. In the keyboard-show path, the field gets m_textWatcher added and is passed to addContentView every time. If JNI_keyboardShow runs twice before a hide, the watcher fires twice per edit and addContentView is handed a view that already has a parent, which Android rejects.

Creating a new EditText on every show would also avoid this, but reusing the field keeps any preset text and cursor handling simple. So I remove the watcher before adding it, and only attach the field when getParent() is null. The lifecycle test should record the manager calls through a proxy and expect onCreate, onStart, onStop. The keyboard test should call show twice in a row and still find one working field.